In BlacklistSwitchListener, onCheckedChanged keeps the value it is about to store in a local named only "str". A reader has to trace the code to see that this is the blacklist filter. The local should have a descriptive name so the toggle logic reads clearly, with behaviour unchanged.

onCheckedChanged starts a local at "C". When the switch is turned on it keeps "C" and updates the switch text. When the switch is turned off it replaces the value with blacklistActivity.mode, shows the overlay and disables both FABs. Either way the value goes into settings.filter and is saved through SettingsManager. The only problem is the name "str", which says nothing about its role. Naming it "filter", after the settings field it feeds, ties the default, the override and the assignment together without needing the comment. I could inline the value into two separate assignments, but that would duplicate the save path and change the structure for no gain.

This is a pure rename. The literal "C", the branch on isChecked, the visibility calls and the save on every toggle all stay exactly as they are. The same kind of rename is being made in the other listeners, such as callType and textColor. No test should change, and existing behaviour tests for the switch should still pass. The only check needed is that every use of the local is renamed.